The movie details screens (issue 5) cannot be opened. The generated companions for the detail activities, the comment row and the intent builder are written against helper packages and field names that do not match the annotation framework the app uses, or the current detail screen classes. Opening a movie should work again: the builder passes the movie id, the screen loads the movie's info, qualities, cast and comments, favourites can be toggled, and play, rate and favourite respond to taps. This is a core screen, so users reach nothing beyond the movie list until it is fixed.

Today `MovieDetailsActivity1_` implements `ViewContainer` and `ViewChangeListener` and keeps a `ViewChangeNotifier`, all from a `views` package. It resolves views through `findView`. Its nested `IntentBuilder` extends `ActivityBuilder` from an `intent` package, stores the movie id with `putInt`, and passes `options` to the start calls. `startForResult` goes through `compat.ActivityStarter` and returns a `LaunchRequest`. The lifecycle itself is sound. `onCreate` swaps in its own notifier and runs `init_`, which registers the listener, sets up `layoutInflater` and `application`, and reads the extras. It then calls `super.onCreate`, restores the previous notifier and sets the layout, which triggers `onViewChanged`.

The problem is that the surrounding project uses the AndroidAnnotations runtime, not these helper packages. `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `registerOnViewChangedListener` and `internalFindViewById`, and `ActivityIntentBuilder` with `extra`, `lastOptions` and `PostActivityStarter` are what actually exist. `onViewChanged` also assigns to fields named `poster`, `title`, `plot`, `releaseDate`, `rating`, `runtime`, `genre`, `cast`, `mpaa`, `tv_favorite`, `iv_favorite`, `segmented_group` and `btn_480p` through `btn_4k`. The detail activity base class probably declares `posterImage`, `titleText`, `plotText`, `dateText`, `ratingText`, `durationText`, `typeText`, `castText`, `mpaaText`, `favoriteText`, `favoriteIcon`, `qualityGroup` and `radio480` through `radio4k` instead. I still need to check those names against `MovieDetailActivity` before relying on them.

I could write adapter classes that keep the `views` and `intent` names alive on top of the library. That would only add a layer everyone has to keep in sync. Moving each companion onto the library API directly is simpler. I will use `androidx.core.app.ActivityCompat` for the Activity result start. The same migration applies to `RowCommentList_` and to `MoviesDetailsActivity_`, whose superclass becomes `app.movie.details.MovieDetailFragment`. Other companions that still import the old packages need a look as well.

I will keep the existing behaviour wherever it matters:
- The extra key stays "iMovieID", because it must match what `readIntentExtras` reads, or the id is silently lost.
- In `startForResult` the support-fragment branch still passes no options.
- The fragment and Activity branches pass `lastOptions`.
- A non-Activity context still falls back to `startActivity`, which drops the request code.
- `init_` must still run before `super.onCreate`, so the superclass sees the movie id, application and inflater.
- Binding must stay null-tolerant: the click listeners for `btn_play`, `btn_rate` and `btn_favorite` are attached only when the view exists.

A wrong cast fails at runtime, so each view id has to match its declared widget type. These include `ConstraintLayout` for `ll_main`, `SimpleDraweeView` for `img_movie` and `SegmentedGroup` for `segmented`.

Field mapping is the subtle part. `txt_genre` feeds `typeText`, `txt_date` feeds `dateText` and `txt_duration` feeds `durationText`. If I pair these wrongly, the screen compiles but shows labels in the wrong places. Only text checks per view id catch that.

The test should do the following:
- Open the screen through the real builder with `movieId(101)`, not a hand-made intent.
- Assert that the `movies_info` request carries `movie_id` 101.
- Check each text view's exact content, such as "Type: Action, Drama", "Date: 2019-03-14" and " | PG-13".
- Check that the poster has a controller and that 1080p is checked by default.
- Check that 480p is clickable and 4k is not.
- Check that three cast rows appear and, after waiting, two comment rows, with the `comment_get` request marked "movie".
- Click favourite and confirm the item is stored, still shown as a favourite when the screen reopens, and removed on a second click.

`MoviesDetailsActivity_` should get its own test against its different layout ids.